CalendarLayout looks up its styleable attributes, view ids and the week/month arrow drawables through a separate resource-id holder class, ResourceIds2, instead of the app's generated resource class. Other widgets and activities in the app are being moved off similar holders (CircleResources, AppResources) onto the generated R class. Two parallel sources of resource ids can drift apart, and then a layout lookup or a styled attribute quietly resolves to the wrong thing. CalendarLayout should read every resource it uses from the same generated R class as the rest of the app, with no change in behaviour.

Today CalendarLayout takes all of its resource references from ResourceIds2. The constructor passes ResourceIds2.styleable.CalendarLayout to obtainStyledAttributes and reads CalendarLayout_c_initial_type from the TypedArray. The attribute value 1 starts the layout in week mode, and anything else leaves it in month mode. The finish-inflate path checks that the first child is a CalendarMonthViewPager, then finds the month pager, week pager, switcher image, bottom view, list view, empty list view and empty layout by ResourceIds2.id constants. It sets the switcher to calendar_arrow_shape_down or calendar_arrow_shape_up from ResourceIds2.drawable, and switchToMonth and switchToWeek do the same when they change the arrow.

The problem is that ResourceIds2 is a second table of ids sitting beside the generated com.alibaba.android.rimet.R. If it holds integers that no longer match what aapt assigns, findViewById returns null or the wrong view, and the styleable index reads the wrong attribute. Nothing at compile time catches it. The sibling classes show the same cleanup going on: PullToRefreshListView is dropping CircleResources, and the cmail activities are dropping AppResources. In each case the holder gives way to R.layout, R.id, R.string, R.color, R.dimen and R.drawable.

The fix is a straight substitution. I swap the ResourceIds2 import for com.alibaba.android.rimet.R and replace each ResourceIds2.x.name with R.x.name, keeping the same resource names. I could keep ResourceIds2 and regenerate its values instead, but that keeps two sources of truth and goes against the rest of the migration. Adding getIdentifier lookups would be slower and still stringly typed. Using R directly also means a renamed or removed resource breaks the build instead of failing at run time.

The one edge case is the styleable pair. R.styleable.CalendarLayout is an int array, and CalendarLayout_c_initial_type is an index into that array. Both have to come from R, otherwise the index might not line up with the array. I change both together. The try/catch around getInt that prints a NotFoundException and keeps month mode stays as it is, and so does the mapping of value 1 to week mode. The arrow direction logic is also unchanged: down in week mode, up in month mode.

Beyond this file, all of these names have to exist in R: calendar_month_pager, calendar_week_pager, calendar_week_month_switcher, calendar_bottom_view, calendar_list_view, calendar_ll_list_empty_view, empty_layout, the two arrow drawables and the CalendarLayout styleable with c_initial_type. That probably means the layout and attrs XML is compiled into the rimet module, and I still need to confirm it. Once every caller has moved over, ResourceIds2 may have no users left and can go, but I want to check its other references before removing it.

Tests should inflate a layout that holds CalendarLayout and confirm that each findViewById result is non-null and of the expected type. They should also cover c_initial_type: 1 gives a visible week pager with the month pager gone, and an absent or other value gives the reverse. Toggling between week and month should flip the switcher between the down and up arrow drawables.